Two problems with prayer notifications and times. First, in time zones with a half-hour offset, such as India at UTC+5:30, every prayer time is shown and alarmed 30 minutes off, because the fraction of an hour in the offset is lost. The Ramadan calendar has the same fault. Second, turning a prayer's notification off does not stop it: alarms that were already scheduled for that prayer still fire on later days. Times must match the local offset exactly, and switching a prayer off must silence all of its upcoming alarms.

Today `scheduleNotifications` builds the UTC offset in milliseconds from `TimeZone.getDefault().getOffset(...)` plus the GMT offset, which is always 0. It then divides by `60 * 60 * 1000` to get hours for `Coordinates`. That is integer division, so +05:30 becomes 5 and the half hour is dropped. The same expression appears again further down, in the code that computes the times shown on screen. Both the displayed times and the scheduled alarms are therefore early by the lost fraction. The Ramadan calendar computes `tzOffsetHours` the same way and has the same fault.

The fix for the offset is to divide by a double literal, `60 * 60 * 1000.0`, so +05:30 gives 5.5. For that to compile, the third parameter of `Coordinates` has to take a fractional value. Callers that pass a whole number, like the test's Dhaka coordinates, then pass it as 6.0. I change both call sites in this class and the Ramadan calendar together, so no screen keeps the truncated value. Rounding to the nearest hour would be the wrong fix: a half hour has no good whole-hour answer, and a 45-minute zone would still be off.

The second problem is in how the per-prayer loop handles an enabled check. When `isFajrEnabled`, `isDhuhrEnabled` and the other checks are true, it calls `scheduleAlarm` with that day's request code. When a check is false, it does nothing. `notificationManager.cancelAll()` only clears notifications already shown. A pending alarm is replaced only when the same request code is scheduled again, so switching a prayer off leaves every alarm already scheduled for it in place, and each one still fires.

I add a small `cancelAlarm(requestCode)` that builds the same broadcast `PendingIntent` that `scheduleAlarm` uses, an `Intent` for `NotificationReceiver` with the same request code and flags, and passes it to `AlarmManager.cancel`. Pending intents match on component and request code, not on extras, so the message text does not need rebuilding. I call it in the else branch of each prayer, using the same codes `scheduleAlarm` uses: i for fajr, i*11 for sunrise, i*111 for dhuhr, i*1111 for asr, i*11111 for maghrib and i*111111 for isha. The alternative of cancelling everything and rescheduling only the enabled prayers would need a separate pass over every code. Handling it in the branch that already knows the prayer is off keeps the codes in one place.

Edge cases: cancelling a code that was never scheduled does no harm. Because I pass `FLAG_UPDATE_CURRENT` instead of `FLAG_NO_CREATE`, `getBroadcast` returns a non-null intent, so there is no null check. The loop covers every day it schedules, so all upcoming days of a disabled prayer are cleared, not just today. I also update the comment above `cancelAll()` so it says that disabled prayers are now cancelled. How the toggles call `scheduleNotifications` probably needs a look, to confirm that turning a switch off reaches this code.

Tests should pin down both problems. After the fajr alarms are scheduled, turning fajr off should leave no alarms at all. With the default zone set to Asia/Kolkata, the shown times should equal a Dhaka calculation at offset 6.0 minus 30 minutes. Enabling isha should also give tomorrow's alarm, request code 222222, a message time 30 minutes before the day-ahead Dhaka isha. The test's `calc` helper changes to pass 6.0.